The share-result toasts in the WeChat callback activity are called with a raw 0 for their duration. This covers the success, cancelled, denied and unknown-error cases. A bare number there tells a reader nothing, and it relies on knowing what 0 means to the toast API. I want these calls to state their duration by name, so the intent is obvious and lint stops flagging them. What the user sees should stay exactly the same.

In onResp, WXEntryActivity handles the share response by putting a "sharestatus" extra on the intent and sending a broadcast. It then shows a toast through ToastUtils.makeText with a string resource and a literal 0 as the duration. That happens in four places: the success branch for COMMAND_SENDMESSAGE_TO_WX, the cancel case, ERR_AUTH_DENIED, and the default branch. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, and Android lint usually objects when a duration is passed as an int literal instead of one of the named constants.

The fix is to pass Toast.LENGTH_SHORT in each of the four calls and add the android.widget.Toast import. I use the framework constant rather than defining a local one. That keeps the call in line with the platform API that ToastUtils probably wraps. I still need to check that ToastUtils.makeText takes an int duration that is compatible with Toast's constants, so the constant means the same thing there. The broadcasts, the extras and the choice of string resources all stay as they are. No other file needs to change.

Behaviour should not change at all, since the named constant should equal the old literal. A test that checks the toast duration is overkill here. It is enough to confirm the build compiles and, if lint runs, that the wrong-constant warning for these calls is gone. A quick manual share on a device, completing once and cancelling once, should show the same short toast in each case.